The sort dropdown adapter no longer compiles against the current application class, and its font handling assumes a font load can never fail. It should build again, still show the selected sort option in semibold and the others in regular, and not break when a font cannot be loaded.

The adapter keeps two fields, regular and semiBold, that are typed as non-null Typeface and filled once in the init block. In getView it compares each item's value with the selected sort key from BaseApplication's store and assigns one of the two typefaces to sortText. The font loader used in the init block probably returns a nullable Typeface. I could force non-null with !! or substitute a default typeface, but a missing font would then crash or quietly change the look. Making both fields Typeface? is simpler. TextView.typeface accepts null and falls back to the default font, so the assignment in getView keeps working unchanged.

The store lookup also fails. BaseApplication probably exposes store as a Kotlin property now, so getStore() no longer resolves, and I need to read .store instead. Other callers of getStore() in the project probably need the same fix and are worth a search. A test should check that the row whose value matches getSelectedSortOptionKey() gets semiBold, that the other rows get regular, and that a null typeface does not throw.